The inquiry screens' view models and the car lookup networking code refer to types and methods under unreadable names: x_2 for the live data holder, a method n for publishing a value, an ApiCall return type, and chain calls k and c in the repository. It is hard to tell what these do, and the names do not match the androidx lifecycle and RxJava APIs the rest of the app is written against. The inquiry view model should expose its observable state and publish results through the standard, recognisable lifecycle and reactive APIs. Observers must see the same values as today, including null for a failed request.

The inquiry view model holds four observable fields: carModels, standardNames, carInfo and qrUrl. It declares them with a type called x_2, imported as if it lived in androidx.lifecycle. Each network callback publishes through a method n. In every handleError override that call is n(null), and the comments say null means the request failed, as opposed to an empty list from the server. The getters also return x_2. Nothing in the name says whether n posts asynchronously or sets synchronously. That matters, because these callbacks run behind a SchedulerTransformer and may not be on the main thread.

The real need is that these names are unreadable and probably do not match anything the build can resolve alongside the rest of androidx. From how the class is used, x_2 is a mutable, observable value holder from the lifecycle package. I'm treating it as MutableLiveData and n as postValue. I choose postValue over setValue because the values come from HTTP callbacks whose threading I can't guarantee. postValue is valid from any thread, while setValue would throw off the main thread. The getters and field declarations switch to MutableLiveData with the same generic parameters, so callers that observe them keep the same element types.

This has to happen together with the networking layer. CarInquiryApi currently returns ApiCall for all three endpoints. The repository chains .k(new SchedulerTransformer<>()).c(callback), which reads as compose then subscribe. I'm moving the interface to io.reactivex.Observable and the repository to compose and subscribe, keeping the transformer ahead of the callback as its comment describes. The interface's doc comment needs updating so it no longer mentions ApiCall. The second InquiryViewModel in app.inquiry.vm2 uses the same x_2 type for errorMessage, so it gets the same treatment. Other screens that observe these fields probably need a look to make sure they call observe on the right type.

Behaviour must stay the same for observers. Failure still posts null, and success still posts the server's list or bean unchanged, possibly empty. One subtlety with postValue is that rapid successive posts before the main thread runs can coalesce, so only the last value is delivered. Each request here posts exactly once, so that shouldn't matter, but I'll keep it in mind. I'm also leaving the comment in the qrUrl error handler true by renaming its reference to postValue.

A test should pin down the observer contract. Drive the repository callbacks with a mocked API and use an instant task executor rule. Check that an error leads carModels, standardNames and qrUrl to emit null. Check that a successful response with an empty list emits an empty list, not null. Check that a populated response is delivered as received.